The note entity carries field names borrowed from some other domain. The body is stored as author, the cover title as icon, the time text as description, year/month/day as pageCount/level/color, and the deleted flag as locked. Only the DAO's query property names hint at the real meaning. Anyone reading or writing note code has to keep that mapping in their head, and mistakes are easy. The accessors should say what a note actually holds. Existing databases must keep working with the column names they already have.

Today NoteInfo exposes getAuthor/setAuthor for the body, getIcon for the cover title, getDescription for the time text, getPageCount/getLevel/getColor for year, month and day, and setLocked for the deleted flag. NoteEntityDao already names its Properties by meaning: SaveCover, Time, Year, Month, Day and IsDele. Those properties point at entity fields called icon, description, pageCount, level, color and locked. The body property is still called Author. So the query layer and the object layer disagree, and the class comment has to explain the mapping. I want the entity fields and accessors to carry the meaningful names: content, saveCover, time, year, month, day, isDele. The Author property becomes Content.

I could keep the old field names and just add meaningful wrapper accessors. That leaves two names for every value, so I rename the fields outright. The important constraint is storage. The SQL column names AUTHOR, ICON, DESCRIPTION, PAGE_COUNT, LEVEL, COLOR and LOCKED stay exactly as they are in the Property definitions and in the CREATE TABLE statement. Only the Java property names and comments change, so there is no schema migration and existing rows still load. NoteInfo is Serializable with serialVersionUID 1L, and it is passed between activities as the "note" extra. Renaming fields changes the serialized form. That is probably fine for in-process intents, but it is worth remembering if anything persists serialized notes.

Every caller has to move to the new accessors. That includes the activities, the repository, and both test classes, and the rest of the project still needs a look. In NotesTest the save helper now uses setSaveCover, setContent, setTime, setYear, setMonth and setDay. Soft-deleting uses setIsDele. The assertions read getTime and getContent. The tests should still pin down three things: soft-deleted notes drop out of the cover list after resume, the back button keeps the original time text, and editing stores the body under content for today's date.